On the artist detail screen, the horizontal strip of album tiles above the grid stays empty. The tiles are built, with their image, name and "not available offline" label, but they never appear. Also, tapping "About <artist>" before the artist's review has arrived, or for an artist the server does not know, still tries to open the review dialog with nothing to show. The strip should show the artist's albums, without repeats when it is filled again. A tap on About should open a review only when one exists.

Right now `addAlbumView` loops over the album JSON and builds a frame per album. It sets up the image, the name overlay, the offline label and the click handler, which all follow the same offline rule. But the frame is never attached to anything, so all of that work is thrown away. The layout has a LinearLayout with id `lnrArtistAlbums` meant for this strip. The activity has no field for it yet, so I add one and look it up in onCreate next to `rvArtistsAlbums`. At the end of each iteration I add the frame `fm` to it, using the `paramsR` layout params the loop already uses for the tile.

`addAlbumView` may run more than once, for example if the artist data is loaded again. Adding tiles on every call would then stack duplicates. So the method first calls removeAllViews on the strip, and each call replaces the earlier tiles. That keeps the method idempotent without tracking which albums were already added. I'll update the doc comment to say the tiles go into the strip and replace those from an earlier call.

The About click listener calls `showArtistReviewDialog(IN_ARTIST_NAME, IN_REVIEW)` unconditionally. `IN_REVIEW` only gets a value from the artist response, so it is still null before the response arrives, and probably stays null for an unknown artist. A null check inside the listener is the smallest fix: until a review exists, a tap does nothing. Disabling the view would also work, but then I would have to re-enable it on the response path.

A test should open an unknown artist id and wait for the server's message dialog. It should then tap About and check that no review dialog (no `tvArtistDesc`) appears. For a known artist, the test should check that tapping About shows the review text, and that the grid still opens the album.